The build fails because the audio list content classes declare composable function types as supertypes, which the Compose compiler rejects. The item, flow-row and box-constraints content should compile again and still draw the same as before: dividers, compact items, selection highlighting and colour.

FlowItemContent, FlowRowContent and BoxConstraintsContent each implement a composable function type, such as the @Composable LazyItemScope.(Int) -> Unit type, and override invoke. This is what the compiler refuses. It would be tempting to keep the lambda shape, but a workable form is a plain class with a @Composable operator fun invoke that takes the scope as an explicit parameter. Instances stay callable, but they can no longer be passed directly where a composable lambda is expected. Every call site, such as items(...), FlowRow or BoxWithConstraints, probably needs a small wrapper lambda that forwards this and the index. I still need to find and update those call sites.

While I am in FlowItemContent, I also switch the divider colour lookup from AppThemes.currentThemeColors() to the top-level currentThemeColors(), which the theme package probably exposes now. FlowRowContent gets an @OptIn(ExperimentalLayoutApi::class), which FlowRowScope probably requires. The drawing logic itself should not change. A test should pin down that n channels produce n-1 dividers, with none before the first item, that selection still matches on channel.url, and that BoxConstraintsContent reads the colour value once per composition.